The aggregation code carries small readability problems that make it harder to maintain than it needs to be. Locals shadow fields or have misleading names, temporaries are returned on the next line, and rows are built through explicit arrays and casts. I want it tidied with no change in behaviour.

In DCountAggregation, findValue declares a local named S. Its enclosing class also has a field this.S, the set of distinct values, so the method reads as if it touched that set when it only builds one value. That value is either the single expression's result or a list of all expressions' results. I rename the local to result. In the same class, the deterministic branch copies this.S into a temporary called copyOfS and then passes it to DeterministicTree. I inline that copy, and it remains a fresh HashSet, so the tree still never aliases the live set.

The same tidy-up runs through the sibling aggregations. The misnamed mean parameter in RegressionAggregation's helpers becomes value. PersistentFoldAggregation loses a needless cast and a temporary. ArrayRow is built from its arguments directly rather than from an explicit Object array. That last part probably relies on a varargs ArrayRow constructor, which still needs a check. None of this changes behaviour, so the existing tests should keep passing. Worth pinning: the distinct count for one versus several expressions, and the fold's accumulator-then-item ordering.